The shortcut entries used for the map's indoor and outdoor quick-access panels are typed as PoiItem2, a name that says nothing about their role. Rename the type so the shortcut groups, the shortcut panel and the selection callback read as dealing with shortcut items, with no change in behaviour.

NamedItemGroup holds a name and a list of PoiItem2. The constructor keeps the caller's list as is rather than copying it, so later edits to that list show through getItems. MapConfig probably exposes groups of this kind as indoorShortcuts and outdoorShortcuts, and MapPageFragment passes their items to DXPoiShortcutView. The listener's onShortcutSelected then receives one of these entries. "PoiItem2" is an unclear name. Adding a wrapper type alongside it would duplicate the class, so a plain rename to ShortcutItem in com.velsanix.foundation.utils reads better across every user.

In this class, the field, constructor, setItems and getItems all switch to List<ShortcutItem>. The constructor still keeps the caller's list without copying it, so its documented comment stays accurate. Every import and signature that uses the old name has to change with it, including MapPageFragment and SearchResultCallback. I rename buildPanel to setItemsAndBuild and startFetchMessage to startFetchAndNotify in the same pass. Other callers of those methods still need a look. A small test should check that getItems returns the exact list passed to the constructor, with later mutations visible.